In InformationPage, the parameter of getSubmitFormFunction is named sSource, but it is passed as the form name to CaboUtils.getViewToolSubmitFormScript. That name is easy to confuse with the event source, which is also passed. The parameter should have a name that says it holds the form name.

The method builds the submit script by calling CaboUtils.getViewToolSubmitFormScript. The caller's second argument goes in the position that the helper probably treats as the form name. The real event source comes separately from this.getEventSource(), with the origin from this.getEventOrigin(). Having a parameter called sSource sit right beside getEventSource() invites a misreading, and someone could swap the two. I only rename the parameter to formName and its one use inside the method. The event name stays "bi_applyFormat" and the target stays getEventTarget("bi_applyFormat"), so the page's only button and form submission still behave the same.

The rename is local to the method body. The public signature keeps the same types, so overriding and callers are unaffected, and nothing else has to change. I should still check that the base class, BaseFormatSection, names this parameter the same way, so the hierarchy reads consistently. No behaviour changes. An existing test of the generated submit script, if there is one, should still pass unchanged.